In the Lettuce Redis tracing code, "no active sub path" is written as a bare literal 0 in two places: when the span context stores its local link id, and when the span checks it before starting. The meaning is unclear and the two sites can drift apart. Both should use the agent's named sentinel for "no link", so the intent reads clearly and matches the rest of the agent.

Today DynatraceLettuceSpanContext sets localLinkId to 0 when it cannot create a local link id. DynatraceLettuceSpan then checks getLocalLinkId() != 0 before calling startInternal(). If the id is 0, the span stays INITIALIZED and is never reported. The comment beside the check explains the zero, but the literal has no meaning of its own. Nothing ties the value written in the context to the value tested in the span. I want both ends to refer to Links.NO_LINK from com.dynatrace.agent, so the producer and the consumer share one definition.

Behaviour should not change. That holds only if Links.NO_LINK equals 0, so I still need to confirm its value before swapping it in. The debug branch and startInternal() stay as they are. Only the import and the comparison change in the span, and the assignment changes in the context. A test should pin down that a context without an active sub path reports NO_LINK. It should also check that a span built on that context stays INITIALIZED and is not started.